Logging across the app goes through a utility named LogUtil2 in com.netease.lottery.util. Call sites such as HotMatchItemView should use the project's standard LogUtil class instead, so that there is one logging entry point and the stray duplicate name stops spreading into new code.

Today HotMatchItemView imports com.netease.lottery.util.LogUtil2. When CompetitionMainFragment.start throws in its click path, it logs with LogUtil2.error("error", e.getLocalizedMessage()). The same class is used in many Java and Kotlin files, through its log, error, logError and debug methods. The change is a rename at each call site. I point the import and the call at LogUtil and keep the same method name and arguments, so nothing about behaviour should change as long as LogUtil offers the same signatures.

I have to check that LogUtil really has every method the callers use. That means error with two strings, error with a throwable, logError, log and debug. If any are missing, the build breaks. Other files need the same swap, and a project-wide search for LogUtil2 should come back empty before I delete or deprecate it. A compile of both the Java and Kotlin modules is the real test. There is no logic here that needs a unit test.